In the settle-accounts screen's integral-card branch, the local that holds the B205 parameter text is called `data1`. That reads like a second copy of the `data` object it sits beside. The name should say it holds the per-point money value as text, so readers don't confuse the two. Behaviour must stay exactly as it is.

Inside the `isScoreCard()` branch, the code starts a string at "0" and walks `mWashCarInfo.getParaList()` for the entry whose number is "B205". It takes that entry's value and parses it with `Double.parseDouble` into `point_money`. That value then divides `getWorkCost()` to get the number of points needed. The local is named `data1`, right next to the `data` object used in the same condition. A reader could easily take it for something derived from `data`, not the point's money value as text. Calling it `pointMoneyText` shows it is the unparsed form of `point_money`.

This is a rename only. The default "0", the early `break`, the parse and the `Math.floor` division all stay the same, so no edge case shifts. For example, a missing B205 still leaves "0". The variable's scope is just this block, so no other code needs to change. A test would only need to confirm that `num` and the offered points come out the same as before.